Several image-loading runnables have meaningless names such as `continue__2` and `do__2`, and the same name is reused in more than one package. At call sites, including the border/body test, nobody can tell which task opens which screen. Each task should be renamed to say what it does, and every caller and test should be updated so behaviour stays the same.

Right now the test builds either `androidx.room.continue__2(home, uri, 1)` or `com.google.firebase.remoteconfig.internal.rollouts.do__2(1, home, uri)`, runs it, and checks which activity starts. Its imports and constructor calls use those names. The same names are also used by unrelated classes elsewhere: `androidx.emoji2.text.continue__2`, `com.appsflyer.do__2` and `com.appsflyer.internal.do__2`. That is the confusing part. The rollouts `do__2` is a kind-switched task that handles Home's Background row. The room one decodes the photo into `BorderActivity.bitmap` for the home flow. I am naming them `PhotoLoadedTask` and `BorderPhotoTask`, and giving the appsflyer and emoji classes distinct names (`OpenBorderTask`, `OpenDripTask`, `LoadDoneTask`).

I am not moving the classes out of their current packages, even though that would be tidier. That would be a much larger change, and a pure rename keeps the risk low. Constructor signatures and argument order stay the same: `(home, uri, 1)` and `(1, home, uri)`. Only the identifiers change, plus the field names inside the room class. All callers have to change in the same step, including `FeatureUriHandler`, `CheckFileTask`, `PostRunnable` and `DispatchRunnable`. The test should still assert that the border and body paths start the expected activity class.